In the slot grid, after the slot data is refreshed the list scrolls to the wrong place. It lands on a much earlier slot instead of the currently selected one. The refreshed grid should bring the adapter's selected slot into view so users see the relevant time slot straight away.

Right now the fragment calls updateSlotAccordingToTime, then mAdapter.updateAdapterData with the slot list, time and index, and then scrolls with smoothScrollToPosition(mAdapter.getAdapterPosition() / NUMBER_OF_GRID). The comment's own example shows the effect: position 10 with 4 columns becomes 2. That treats the value as a row number. smoothScrollToPosition on a RecyclerView takes an adapter item position, though, and the grid layout manager works out the row itself. Dividing by the column count therefore aims at an item near the top, which is the bug. The fix is to pass getAdapterPosition() straight through.

NUMBER_OF_GRID stays as the column count. Its doc comment should stop claiming that updateAdapterData uses it for the scroll target, and the inline comment should say the scroll goes to the selected item. It is probably worth checking that getAdapterPosition() never returns a negative or out-of-range value when nothing is selected. A test should confirm that after an update with selected position 10, the scroll request targets item 10 and not 2.